The store screen still depends on the old helper packages: the base view and page sheet from `ui`, formatting and localization helpers from `util`, and the old `analytics.Analytics` class. The rest of the app is moving to the `app.core`, `app.ui.dialogs` and `AnalyticsTracker` APIs. Once the old packages go away, the store screen will no longer compile. It should behave exactly as before: localized content, the same error messages and analytics events, and presentation in a popup sheet. Callers such as the frame editor also need to be able to open the store with a plain `StoreView.show(context)` call.

Right now `StoreView` extends `BaseView` and localizes its inflated layout through `Localizer.localize`. It reports the store-timeout message with `Formatter.showMessage` and logs `store_open` and `store_start_purchase` through `Analytics`, the purchase start using `logEventWithValue`. `showStore` wraps the view in a `PageSheet` tagged "CAStoreView 178" and presents it. All of this rests on packages that the surrounding code is dropping. The frame editor now imports `app.store.StoreView`, and `StoreViewCallback` has already moved to `AnalyticsTracker` and `AppUtils`. So this file is one of the remaining holdouts.

My plan is a straight one-for-one mapping. `BaseView` becomes `CardListView` and `PageSheet` becomes `PopupContainer`, both from `app.ui.dialogs`. `DeviceInfo` and `Localizer` move to `app.core`, and `Formatter` gives way to `AppUtils`. `Localizer.localize` becomes `localizeViews`, and the timeout message goes through `AppUtils.showErrorDialog` with the same text, null argument and code 101. Analytics goes through `AnalyticsTracker`, whose two-argument `logEvent` replaces `logEventWithValue`; the callback class uses it the same way. I also need an explicit import of `com.welvilin.stopmotionstudio.R`, since the new package layout no longer brings `R` into scope. I could have renamed `showStore` to match the call site, but a thin static `show(Context)` that delegates keeps existing `showStore` callers working and lets new callers use the shorter name. The local variable can keep the name `pageSheet` even though its type changes. That keeps the rest of `showStore` untouched, including the tag and the listener wiring.

The main risk is hidden behavioural drift in the new base classes. I need to check that `CardListView` still offers `setTitle` and the lifecycle hooks this class overrides, such as `onAttachedToWindow`. `PopupContainer` must still expose a writable `tag` field and `present()`. `showErrorDialog` should keep the old argument order and semantics. The timeout path must still fire only while `awaitingProducts` is true, and the 10000 ms retry delay stays as it is. I also need a look at whether `AnalyticsTracker.logEvent(name, value)` records the value under the same parameter that dashboards expect from `logEventWithValue`.

Elsewhere, the frame editor's store imports have already been switched. Anything else still referencing `util.Formatter`, `ui.PageSheet` or `analytics.Analytics` should be swept before those packages are deleted. A test should open the store via `show` and confirm it presents inside a `PopupContainer` with the expected tag. It should also confirm that `store_open` is logged once. Simulating no product response should produce exactly one error dialog, and starting a purchase should log `store_start_purchase` with the product id.